Several screen tests stage the same moment by hand: the list is emptied after a filter tap and gets a layout frame, with no new measure, while the reply is still pending. Each test builds this frame in two steps with its own bounds. One shared, consistent way to stage it is wanted.

Right now this test calls the base class's layout(rows) before taking the db() lock. That helper measures the list exactly at 480x800 and lays it out there. Inside the lock, after tapping fujin_1, the test calls rows.layout(0, 0, 480, 790) directly, with bounds typed in by hand. The changed height forces a layout pass without a fresh measure while the distance reply is held back. The new-house and review tests repeat the same two-step pattern. Any of these copies can drift from the others, and the reader has to see the 800-versus-790 trick to understand what the frame means.

I want one layout(rows) call inside the synchronized block that produces the whole "frame with no new measure". So the measure-and-lay-out helper fixed at 800 goes away. Whatever layout(View) resolves to afterwards must give that behaviour. It probably also needs to handle a list that has never been measured, and I still need to check that. All three call sites change together. The test should still show that after that frame the list fills back in: data reaches size 2, with 101 at 0.43 and 102 at 0.58.